Several members that BackgroundTask uses have been renamed in the classes that own them. The revision counter on TabListBuilder, the user setter on the settings screen, and CatalogScreen's index reader now go by other names, so BackgroundTask no longer builds. It needs to point at the new names so hiding a rail, logging out and restoring the catalog tab keep working as before.

BackgroundTask still calls names that the owning classes no longer expose. When a rail token is hidden, it bumps TabListBuilder.revision through StringUtils.bump. In the logout branch, after removeLogin, it calls setCurrentUser(null). In case 23, it reads the tab index with CatalogScreen.readIndex(position) and stores it in StateDefaults.zeroState. Those members are now tabCounter, setCurrent and currentTab. This looks like the same rename pass that moved HomeScreenContent from prefs.shared to prefs.prefs, so I will follow the new names and not add aliases back in the owning classes.

The work is only renaming at the call sites. The arguments, the order of calls, the bump of 1, the null passed when clearing the user, and the position argument all stay the same. I still need to check that setCurrent(null) on the settings screen clears the user the way setCurrentUser did, and that currentTab returns the same Integer, possibly null, that zeroState expects. Other callers of the old names probably exist in other files and need the same fix. The build is the main check. A test should confirm that hiding a rail raises the tab counter by one, that logging out leaves no current user, and that case 23 puts the current tab index into zeroState.